The upgrade screen opened from the map plays its sounds by bare index: 71 on a successful level-up, 47, 31 and 39 for the per-bear upgrade cues, 17 for the left and right arrows, and 50, 34 and 42 when a bear is shown. Nobody reading the code can tell which clip each number plays. If the sound table is ever reordered, these calls go wrong without any error. The wanted result is that every sound call on this screen names the asset it plays, so the intent is readable. Audible behaviour must not change.

Today MyUpgradeInMap passes raw integers to Sound.playSound in four places. When stateone is 3, the single-level upgrade plays 71 and then, by bear id, 47, 31, 39 or 47. The one-key full-level path plays the same per-id set when stateAll is 3. Both arrow buttons play 17 after free() and before the neighbouring MyUpgradeInMap is built. The role display plays 50, 34, 42 or 50 by roleId. Ids 0 and 3 share both the upgrade clip and the show clip, and that pairing has to stay.

The real problem is that the numbers are indices into the packed sound table. The table lives in PAK_ASSETS, which has named SOUND_ constants. Those names say what each clip is: SHENGJICHENGGONG for the upgrade success, LEIGUMANSHENGJI, KJKAWEILISHENGJI and KJSUOLISHENGJI for the per-bear upgrade cues, JIAN for the arrows, and the matching *SHOW constants. With literal indices, a regenerated asset table would silently play the wrong clips here. With the constants, the calls follow the table.

MyUpgradeInMap reaches the constants as PAK_ASSETS.SOUND_…, the same way MyUpgrade, MyUpgradeNoOPen and MyJiDi do. Some screens instead implement GameConstant and use the short names, but this class extends MyGroup, and I don't want to add an interface just for naming. I keep the switch statements as they are, not folding case 0 and case 3 together like MyUpgrade does. The aim is to change only the numbers.

The key point is that each constant must equal the literal it replaces. I still need to check in PAK_ASSETS that SOUND_SHENGJICHENGGONG is 71, LEIGUMANSHENGJI is 47, KJKAWEILISHENGJI is 31, KJSUOLISHENGJI is 39, JIAN is 17, LEIGUMANSHOW is 50, KJKAWEILISHOW is 34 and KJSUOLISHOW is 42. If any of them differ, the sound will change. Every playSound call in this file should use a named constant; only the calls named above are in scope. The same swap applies to the other screens that play sounds by index: MyUpgrade, Mymainmenu2, MyUpgradeNoOPen, MyJiDi, MyEquipment, MyForceHitOut, MyGet, MyTowerUP and the award and roller screens. GameSound.playMusic gets the same treatment in Mymainmenu2.

A test should pin down that each constant resolves to the old index, so the mapping cannot drift unnoticed. It should also check, for each id 0 to 3, which clip the upgrade success, one-key upgrade and show paths request, and that both arrows request SOUND_JIAN. States 1 and 2 must still play nothing on the single-level path.